When a dynamic post includes a picked image that was not compressed, the release flow reads dimensions from and uploads an empty compress path, so the image is broken or missing. Uncompressed images should be measured and uploaded from the original picked file.

Right now, for each entry in selectList, the release code passes getCompressPath() to BitmapUtils.getImageWidthHeight for the [width, height] pair and again to QnUploadHelper.uploadPic. Nothing falls back when the picker did not compress an image. That can happen when compression is off or skipped for a file. In that case the compress path is empty, so the size read probably gives zeros and the upload gets no usable file.

The fix is to work out one path per image. Use the compress path when EmptyUtils.isNotEmpty says it has a value, and otherwise use getPath(). That single path then feeds both the size lookup and the upload, so they always describe the same file. I'd rather not change the picker setup to force compression; falling back here is simpler and handles any case where compression doesn't happen. I should still check whether other places read getCompressPath() the same way. A test should cover an entry with an empty compress path and confirm that the original path is measured and uploaded. It should also cover a compressed entry and confirm it still uses the compressed file.